Starting a new download of a URL while an older download of the same URL is still finishing can break the new one. When the old download ends, or its collector goes away, it clears the map entries and can cancel the network call that now belongs to the new download. Separately, when the download job fails or finishes, the flow is not closed with it. Also, if making the profile thumbnail fails, the resized temp image is left on disk. Each download should clean up only what it owns, and temp files should not leak.

Today both `downloadCalls` and `downloadJobs` are keyed only by url. The finally block after the network read removes `downloadCalls[url]` without checking which call is stored there. The job's completion handler removes `downloadJobs[url]` the same way. `awaitClose` calls `cancelDownload(url)`, which probably cancels whatever call and job are registered for that url. So if a second download of the same url has replaced the entries, the first one's teardown removes or cancels the second one's. The fix is to use the two-argument `remove(url, value)`, which only removes an entry still mapped to our own call or job. A global lock or refusing duplicate downloads would change behaviour more than needed.

In `awaitClose` I remove the job conditionally. Only if that succeeds do I also remove and cancel the url's call, since then the call most likely belongs to us too. I always cancel our own job, whether or not the entry was still ours. The completion handler should also close the callbackFlow with the job's cause. That way a failure or a normal finish ends the flow for the collector instead of leaving it waiting.

In the profile upload path, the thumbnail is resized from `imageTempRes`. Until now, a failure in `uriFor` or the thumbnail resize skipped the later try that deletes temp files. I wrap that step in a try/catch that calls `safeDelete(imageTempRes)` and rethrows. Tests should cover these cases: overlapping downloads of one url where the first is cancelled and the second completes untouched, a failed job that closes the flow with its exception, and a thumbnail failure that leaves no resized temp file.